The settings screen no longer fits the app's shared helpers. Other screens have already moved to the current toolbar, popup, navigation, URL, view-visibility and config helpers, but this screen still uses the older names and call shapes, so it is out of step and probably won't build. I want it moved to the same helpers with no visible change in behaviour. The toolbar, the qualification and notice rows, the ICP and privacy links, the logout and clear-cache confirmations, the version label and the switch states should all work as they do now.

Today the screen gets initToolBar from a platform package, ViewUtils from viewutils and CacheHelper from store. It calls free functions such as startActivityFromActivity(this, …) and showDslPopup(this, …), whose builders expose cancel and confirm. It reads AppUrls.privacyUrl(), AndroidConfig.versionName(), AndroidConfig.isHuawei() and UserUtil.isBoxOpenAnimationOn. The other activities in the same sweep are switching to a common set of names, for example app.platform.initBack, AppUrls.privacyPolicyUrl() and clickNoRepeat. This file needs to match them so every screen depends on one API surface.

For the toolbar I'll import app.platform.initBack under the alias initToolBar, as the refill-card and recharge screens do. Renaming every call site would also work, but the alias keeps those calls the same and stays consistent with the other screens. ViewUtils moves to utils and CacheHelper to cache. CacheUtil already comes from cache, so both cache helpers will then share one package.

Navigation and popups become receiver extensions: this.startActivityFromActivity(Target::class.java) and this.showDslPopup("…") { … }. In the popup builder, cancel becomes negativeButton and confirm becomes positiveButton. The logout confirm uses the lambda-only form, and clear-cache passes the "清理" label. Inside that builder, this is the popup, so the activity must still be written as this@SettingActivity for eventViewModel.logout and CacheUtil.clearCache. I need to keep that qualifier, or the calls will bind to the wrong receiver or fail to compile. The "取消" label and the prompt strings stay the same.

The config reads change shape. The privacy row uses AppUrls.privacyPolicyUrl(), which the refill-card screen uses too. The Huawei check becomes the property AndroidConfig.isHuawei, not a call. The anim switch reads UserUtil.isOnAnim(). The version label becomes "当前版本：" plus AndroidConfig.APP_INNER_VERSION. I still need to check that this constant holds the same value the old versionName() returned. If it holds an internal build number, users would see a different string, and that deserves a separate decision. The lazy isShowAnim read and the rest of the switch bindings stay as they are.

Before this can be finished, the new helpers have to exist with these exact signatures. That means the extension forms of startActivityFromActivity and showDslPopup, negativeButton and positiveButton on the popup builder, the property form of isHuawei, isOnAnim() and APP_INNER_VERSION. Any other callers of the old names, for example other screens still using isBoxOpenAnimationOn or the old popup builder, probably need the same migration. That part still needs a look across the project.

A test should check that the screen compiles and that each row still does what it did. The qualification and notice rows open their activities. The ICP and privacy rows open the web view with the right URLs. Logout shows the prompt and logs out only on the positive button. Clear cache clears and then refreshes the size label. The Huawei-only row appears only on Huawei devices. The anim switch reflects the stored preference. The version label keeps its "当前版本：" prefix, and its value is compared with what it showed before.